FilterRenderer can lose drawables that are handed over through setPendingDrawables. If a hand-over lands while the render thread is picking up the previous list, the new list is never released. Every handed-over list should be released on the render thread, at the latest before the following frame.

Right now the render path reads the pendingDrawables field, passes it to releaseItems, and then sets the field to null. setPendingDrawables writes the same field from another thread with no synchronization. If the write lands after the read but before the null assignment, the null wipes out the new list, and those drawables are never released. The plain field also gives no visibility guarantee between the two threads. The class already has a stateLock, so I'll guard both sides with it. Under the lock, the render thread copies the field to a local and clears it. The setter assigns under the same lock.

releaseItems runs on the local copy outside the lock. That keeps GL work out of the critical section, so the setter never blocks behind a release. Anything handed over after the take simply waits for the next frame, as the updated comment says. There is one edge case this does not fix: if setPendingDrawables is called twice before a frame, the second list still replaces the first, as it does today. A test should start a hand-over during the release of an earlier list and check that the later list is released on the next frame.